The card and screen code reaches views through a lookup method named `_$_findCachedViewById` and a back-reference field named `this$0`. Both names are cryptic and awkward to call, especially from Kotlin, where one needs backticks. The wanted result is plain, readable names everywhere, with no change in behavior.

Right now `CardLayoutListener.onLayoutChange` reads the fragment through `owner.this$0` on `CardViewBinder`. It then calls `host._$_findCachedViewById(R.id.cardView)` twice, once for the width and once for the height, and passes the resulting `Size` to `ExerciseFragment.updateCardSize`. The odd names carry no meaning. They also force backtick-quoted calls in the Kotlin callers `QuizCardBindAction` and `WordDetailLoader`.

I am renaming the field on `CardViewBinder` to `fragment`, and the lookup on `OnScreenFrame` and `WordDetailFragment` to `findCachedViewById`. `WordDetailFragment`'s cache field becomes `viewCache`. Every caller has to move with these renames: `CardSizeListener`, `ButtonsLayoutListener`, `ScrollListener`, `ExerciseScreenInit`, `CardViewBinder`, `QuizCardBindAction`, `WordDetailLoader`, `WordDetailFragment`, and this listener. Otherwise the build breaks. I am keeping the change a pure rename, so the caching and measuring logic stays as it is. Any remaining references to the old names elsewhere still need a look. No new test is needed beyond a successful build and the existing card-size behavior still passing.